This adapter, which shows each student's rank, name, marks and time for a test, still looks up its row views through a project-local helper in app.util. Other adapters and bindings are moving to the standard AndroidX view-binding library, and the local helper should no longer be relied on. The student test details list needs to use the library lookup as well, so the app keeps building and behaving the same. Each row should still bind all its views and still show the student's name and 1-based rank. A layout that lacks a required view should still fail and name that view.

Right now `onCreateViewHolder` inflates `student_test_details_layout` and walks a chain of nested null checks through `app.util.ViewBindings.findChildViewById(id, view)`. It looks up the image layout, image view, marks, marks layout, minutes, minutes layout, rank, student name and time text in that order. Before each lookup it sets `missingId`, so if a lookup comes back null, the failure names exactly that id. Once every view is found, it builds the binding with the root RelativeLayout first and then the nine children. In `onBindViewHolder` it sets `binding.cardView.text` to the student's name and `binding.image.text` to `position + 1`.

The project is standardising on `androidx.viewbinding.ViewBindings`, and the binding classes are being moved off the homegrown root type onto the library's `ViewBinding` interface. So this adapter should stop importing `app.util.ViewBindings`. The library call takes its arguments the other way round, parent view first and id second. It is also generic, so Kotlin cannot infer the type from a trailing `as RelativeLayout?` or `as TextView?`. I'll pass `<View>` explicitly and keep the existing nullable casts, which means importing `android.view.View`. The adapter in app.adapters and the fragment in findstudent are getting the same treatment. Following their exact form keeps the call sites uniform and easy to grep.

I could have just swapped the import and kept the old argument order. That would fail to compile, because the library expects the parent view first and the int id second, and Kotlin will not pass an int where a view is expected. Doing the swap explicitly at every call is the honest fix. I'm also keeping the nested null-check structure and the order of the `missingId` updates as they are. The nesting is what guarantees that the first missing view is the one reported, and rewriting it would risk changing which id the error names.

The binding fields need care. `OptionEditBinding` probably now exposes `cardView` and `image` as plain `View`, in line with how the shared bindings type fields that hold different widgets. If so, `.text` no longer resolves, and I'll cast both to `TextView` at the point of use in `onBindViewHolder`. That cast throws if the view in that slot isn't a TextView at runtime. Which inflated views actually land in those two fields still needs a look against the binding's constructor order, so the rank and name don't end up in the wrong widget. The rank text itself stays `(position + 1).toString()`, so position 0 still shows "1".

Nothing else in the timing logic changes. The under-60-seconds "sec" display and the click listener setup are untouched. The `TextView`, `ImageView` and `RelativeLayout` imports are already used by the existing casts. Once `app.util.ViewBindings` has no remaining callers it can probably be removed, but other files may still use it, so that needs checking before deleting anything.

A test should inflate the real layout through the adapter and confirm that the view holder is created without error. It should bind a couple of students and assert that the name text matches and that the rank text reads "1" and "2" for positions 0 and 1. It should also check that a layout missing one of the required ids fails and names that id, ideally trying both the first id in the chain and a later one, so the argument-order swap is covered end to end.